Several dependency-injection definitions in this module are hard to read and check. The class references used as binding keys are held in locals of an unclear type, `wi0`. Three factory definitions are registered under unclear classes (`vp`, `g55`, `p56`) instead of the types they probably produce: the app-preferences updater, the player-preferences store and the search-history updater.

The wanted outcome is that every binding key is a plain Kotlin class reference. Those three definitions should be registered under the types that consumers actually request, so that resolving them by those types works and the module can be reviewed at a glance.

In several branches of `DispatchingLambda`, `en5.a(SomeType.class)` produces the type key for a definition, and the result is stored in a local declared as `wi0`. Those locals then feed `pa5.t` when registering factories, or the `v30` bean-definition constructor. In the root-module branch, the Context key is also added to `beanDefinition.f`, turned into a name with `m23.a`, and used to build the "type:…:qualifier" mapping key. In the nested preferences branch, the first three factory registrations (`ServiceFactory` variants 11, 12 and 13) are keyed on `vp`, `g55` and `p56`. The three `DataStore` definitions that follow are already keyed on a real type and kept apart by their `au6` qualifier names.

The value `en5.a` yields is a Kotlin class reference, so I type these locals as `kotlin.reflect.KClass` and add that import. I could keep `wi0` and rely on it being compatible, but that keeps an unclear name in the one place where the key's meaning matters. It also leaves this file out of step with the neighbouring work, where `ServiceFactory` is moving from `create` to `invoke` and its lookups use `CoroutineDispatcher` instead of `Transformer`. Still to check: that `pa5.t`, the `v30` constructor, `beanDefinition.f` and `m23.a` accept a `KClass` as declared, so no cast is needed.

Rekeying the three preference-related factories is riskier than the local retyping, because a binding key must match exactly what callers pass to `get`. If any consumer still resolves by `vp`, `g55` or `p56`, it would fail at runtime once the keys change. So I need to search for those lookups and confirm that factory variants 11, 12 and 13 really return `AppPreferencesUpdater`, `PlayerPreferencesStore` and `SearchHistoryUpdater` respectively. The `DataStore` definitions and their qualifier names ("appPreferences" and the rest) stay as they are. Their distinctness is what keeps them apart, and nothing here should touch it. The `MediaStateRepository` and `ol3` registrations keep their types, kinds and the 72 flag, and the `Application`/`Context` registration keeps its types and kind; only the declared local type changes.

A test should build this module and resolve each of the three preference-related types, checking that each comes back non-null and of the expected class. It should resolve `Application` and `Context` and assert they give the same singleton instance through the secondary-type mapping. It should also confirm that the qualified `DataStore` bindings still resolve to separate instances.